Several Kotlin screens use terse or misleading local names such as `v`, `l`, `e`, `ui`, `info`, `value` and `intValue`. Readers have to work out what each one holds. These locals should get names that say what they mean, and behaviour must not change, so the code is easier to maintain.

In CgCaseReportFormViewBinder, the progress-bar branch parses `ratio` as a float and divides it by 100. It stores the result in a local called `v`, then multiplies it by 80 to size the bar in dp. Nothing about `v` says it is a 0–1 fraction of the 80dp width. The nearby comment, for example "25" giving 0.25 and a 20dp bar, reads better next to a name like `fraction`. This is one of several similar cleanups. Request maps become `params`, a legend local becomes `legend`, a chart entry list becomes `entries`, a loop variable becomes `item`, and a view tag becomes `menuTag`. I am only renaming and not extracting helpers, so the edit stays low-risk and purely cosmetic.

The arithmetic and the `ratio!!` non-null assertion stay exactly as they are. A null or non-numeric ratio still throws, as the comment warns. In each file every use of the renamed local has to be updated, and I need to check that no new name clashes with something already in scope, for example an existing `params` or `item`. Existing tests and a compile are enough to confirm that behaviour is unchanged. For this binder, a test could check that a ratio of "25" still gives a width equal to `dpToPx` of 20dp.